The dialog base class has a getHostContext() helper that only forwards to requireContext(), which every dialog fragment already has. It adds API surface without adding behaviour. Remove it and have dialogs such as JumpToPageDialog obtain their context through the standard call directly.

In JumpToPageDialog, the tab-switch block colours bookMarkText black and jumpToPageText white. It gets those colours through getHostContext().getColor(...). In AppDialogFragment, getHostContext() is a non-final public method whose whole body is return requireContext(). Calling requireContext() directly therefore behaves the same. It returns the same context and throws the same way if the fragment is detached. I am keeping getHostActivity() because it does real work: it casts to AppContext.

Deleting the method means every caller has to switch to requireContext(). Other dialog fragments probably use it too, and I still need to search for them. Any subclass that overrides getHostContext() would change behaviour once the override is no longer called, so I have to check for overrides as well. The class Javadoc needs updating, and the Context import becomes unused. The main check is that the project compiles with no remaining references. A test can confirm the tab colours are unchanged when switching to the jump-to-page tab.